RoomPresenter launches its composition effects through a helper that lives with the room-specific holder utilities. Launching a keyed coroutine effect is not room-specific, and other presenters need the same behaviour without depending on room internals. The launch helper should be shared and general-purpose, and RoomPresenter should use it, with the behaviour of every launched effect left exactly as it is now.

RoomPresenter builds several remembered Function2 effects: an initial effect keyed on unit, an active effect keyed on active, a sink effect keyed on unit, a WebRTC effect keyed on webRtcState, and a ContextEffect built inline with this, context and eventSink. Each one is handed to RoomComposeHolders.launched along with its key and the composer. The helper is generic, since it takes a key, a suspend block and a composer, yet it sits among room holder classes. That ties any other presenter wanting a keyed launch to room code, or pushes it to write its own copy.

I move the launch into a shared Effects helper and point all five call sites at Effects.launched. I keep the argument order (key, block, composer) so each call is a straight swap. The remembered-value groups and the comment on using | instead of || stay untouched. Effects.launched must keep the restart-on-key-change semantics that RoomComposeHolders.launched has now, including the exact composer group handling. If the group keys or group structure change, the slot table shifts and remembered state may be lost. I still need to check whether other callers use RoomComposeHolders.launched before I delete it or make it forward to the new helper. A test should confirm that an effect keyed on unit runs once, and that a change to webRtcState or active cancels the old effect and relaunches it.